Several model and mapper parameters carry names that do not match what they hold. The market translation info calls an event id `sportId`, for example. Readers and callers are easily misled. The fields should be named for what they carry, with mapping behaviour left exactly as it is.

In the market mapper, `Translator.MarketTranslationInfo` is built with `sportId = eventEntity.key.id`. That is an event's id stored under a sport name. Its other parameters also follow the feed's vocabulary rather than the domain's: `marketTypeId` receives the market type as a string, `resultKind`, `sportEntity` and `parameters` are similar. `OutcomeGroup` takes `marketParameters` where the value is really the group's key. The same drift shows up in the category, outcome, stage, score and analytics models. So I am renaming the constructor parameters themselves (`eventId`, `marketType`, `sportKey`, `tradingType`, `marketValues`, `key`). I prefer this to explaining the mismatch in comments, which would leave every call site just as misleading.

Since call sites use named arguments, each renamed class breaks compilation until every caller is updated. I also have to look for other constructors of these classes, and for code that reads the old property names. The values passed stay the same. `marketValues` still comes from the first market item even if that item is removed, and falls back to an empty list when there are no items. A test should pin that `eventId` carries the event key id and that this fallback still holds.